Layout IDs are currently referenced through several different holder classes. This binding imports `resources.Layouts`, a sibling binding uses `res.LayoutResources`, and other code uses `ui.resource.ids.LayoutIds` or `com.renvolia.templateapp.Layout`. Because of this, the day-settings binding and the row binding it includes can point at different holders for the same `alarm_day_check_list_row` layout. The alarm day settings binding should take its layout IDs from the shared `app.resources4.LayoutIds` holder that the rest of the app is moving to. Its behaviour must not change: the same seven included check rows in the same slots.

Right now `FragmentAlarmSettingsDaysBinding` builds its static include table from `resources.Layouts`. Slots 1 through 7 each include a single `alarm_day_check_list_row`, with binding indices 8 through 14 and the layout ID `Layouts.alarm_day_check_list_row`. `sViewsWithIds` is null because every bound view comes from a binding slot. The trouble is that the included row's own binding, `AlarmDayCheckListRowBinding2`, inflates and binds using a different class, `res.LayoutResources`. If those two holders ever disagree on the integer, the include lookup and the row's `inflate`/`bind` would refer to different layouts.

The fix is to move this file to `app.resources4.LayoutIds`, the same holder the row binding and many other callers are switching to. That way a single class is the source of truth. In Kotlin, several callers keep their old local name with `import ... as Layouts` or `as Layout` so their bodies stay untouched. Java has no import aliasing, so I have to replace the import and change all seven `Layouts.` references to `LayoutIds.`.

Only the source of the ID changes. The include names, the slot numbers 1–7, the binding indices 8–14 and the null `sViewsWithIds` all stay as they are. I should probably check that `app.resources4.LayoutIds` really defines `alarm_day_check_list_row`, and that nothing else in this file still uses the old `resources.Layouts`. A test should inflate the days screen and confirm that all seven day rows bind and resolve to the same layout ID the row binding uses.